The log line in the shared-pref save path, which says "Saving <dataType> to shared pref", still goes through an old ViewUtils builder helper. Other call sites have moved to a single consolidated append helper. This call site should use that same helper, so the old duplicate helpers can be retired without breaking the build.

When ActionRunnable writes a payload for a SharedPrefDataRepository, it logs at level 2 through Timber, tagged "SharedPrefWritableDataSource". It builds the message by passing a StringBuilder that starts with "Saving ", the repository's dataType, and the suffix " to shared pref" to ViewUtils.joinTo. Several near-identical ViewUtils helpers exist for "append a value, then a closing piece": concatClose, appendAndClose, closeToString, appendAndBuild, joinTo. The other call sites are moving to appendChar for the char-suffix case. Here the suffix is a String, so this call should use the String-suffix counterpart, appendString.

The message text must stay exactly the same. A test should check that the logged string reads "Saving " plus dataType plus " to shared pref", and that a null dataType renders the way it did before. I still need to confirm that appendString has the same append-then-toString behaviour as joinTo. I also need to check for any remaining joinTo callers before deleting it.